The touch listener on the banner ad view compares event actions against the bare numbers 0 and 1, which makes the press/release tracking hard to read and check. The checks should read clearly as press and release across the ad SDK, with behaviour unchanged.

TouchPointListener.onTouch records press and release coordinates for click tracking. On an action of 0 it seeds both the start and end slots of rawTouchPoints and localTouchPoints with the raw and local coordinates. On an action of 1 it overwrites only the end slots. The logic is correct, but a reader has to know that 0 is a press and 1 is a release. The same pattern runs through the SDK: SplashAdView's touch listener, layout rules and colours, the bindService flag in the OAID helpers, and the SDK version checks. So I'm cleaning these up together and replacing each literal with its framework name.

I'm swapping in MotionEvent.ACTION_DOWN and ACTION_UP instead of switching to getActionMasked. That keeps the comparison exactly the same, so multi-touch and pointer-index events fall through untouched as they do now. A test should confirm that a down then up sequence still fills the start and end slots as before, and that other actions leave them alone.